In the chat menu flow that sends a message along with an optional extra note, the second message's variable is called `msgModel2`. That name does not say what it holds, which makes the forwarding logic harder to read. Rename it to reflect that it is the user's accompanying note, with no change in behaviour.

In this callback the code builds a `WaChatSqlModel` from `model.mData` and sends it with `ChatMessageUtil.sendUserMessage(mode, msgModel, false)`. Then, if `ClickGuard.isEmpty(message)` is false, it builds a second model from `message` and sends it the same way. After that it calls `AppUiManager.getInstance().handleBack()`. The second model is named `msgModel2`. That name only says it is the second message. It doesn't say that it carries the text the user typed next to the forwarded content. Calling it `noteModel` makes the two sends easy to tell apart when reading the block.

This is a pure rename inside a local scope. The parsing, the empty check, the send arguments and the order of sends all stay the same, so nothing outside this block is affected and no caller needs updating. The variable is local, so I only have to change its declaration and its single use in the send call. No new test is needed beyond the existing behaviour. If a test covers this path, it should still see two sends when a note is present and one when it is empty.